In the project feed, a task post's card shows its sub-tasks with the post screen's "add sub-task" row and swipe menu. That makes a read-only list look editable. The feed card should list sub-tasks to read only, and the post screen should keep its editing controls.

Today `bindSubTasks` in `PostViewLayout` chooses the adapter mode from `viewFlag`. When `viewFlag` is set it uses `DETAIL_VIEW`; otherwise it uses `POST_DETAIL_VIEW` and wires the save listener and the `Extra_DetailView` swipe menu. The feed card apparently binds with `viewFlag` false, so it falls into the editable branch and shows the add row. `viewFlag` probably means something else for the card, and it is not a reliable signal for "this is the post screen."

The real mark of the post screen is that it receives sub-task events. So I'll key off `subTaskEventListener != null`: `POST_DETAIL_VIEW` and the listeners when it is set, read-only `DETAIL_VIEW` when it is not. That frees `bindSubTasks` from `viewFlag`, so I drop the parameter and its caller argument. `bindTask` still takes `viewFlag`. I still need to check that the post screen always sets the event listener before binding, or it would lose its add row.

The test seeds a post that has both task and sub-task records, signs in, and opens the feed. It waits for "Call the venue" to appear, then asserts that the `subtask_add` text is absent.